Nothing currently checks the launch flow for a signed-in user who has no job categories yet. That user should be asked to pick categories. Tapping a row should toggle it, and tapping it again should clear it. Saving should store exactly the chosen categories, comma-separated, on the user's record and end the prompt, so it does not come back at the next start.

At launch, MainActivity appears to show an AlertDialog offering category selection to a user without categories. Its positive button starts UserCategory, which loads a list into R.id.user_category_list and saves through R.id.user_category_save. The existing launch tests already check the stored "title" on the fake server's users array, for example that a user's title stays "". Nothing covers the path where the user accepts the offer and picks categories, so a regression in toggling, in joining the titles or in clearing the prompt flag would go unnoticed.

I'll add a test that sets user "u1" through UserManager and builds MainActivity. It clicks the dialog's positive button, then builds UserCategory from the started intent and waits until the adapter holds 9 items. It clicks rows 1, 5, 2 and 2, idling the main looper after each click. Tapping row 2 twice checks that a second tap deselects, so only two categories are saved. After save, I wait for isFinishing. I then assert that the first stored user's title is "电工,消防安全". The order and the separator matter, and I expect it follows list order rather than tap order. Finally I assert that UserCategory.Companion.isShowUserCategory(app) is false, so the offer ends. No production code should need to change.